The recipe fragments, mutton42 among them, bind their title, ingredient, preparation and image views with explicit TextView and ImageView casts on findViewById. These casts are redundant, so they add noise and lint warnings across many near-identical files. The wanted outcome is cleaner view lookups with unchanged behaviour.

In mutton42, onCreateView looks up title, ingredient, preparation and imageURL with view.findViewById and casts each result to TextView or ImageView. Newer Android SDK versions make findViewById generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. Removing them keeps the same lookups and the same field types. The existing comment still holds: each ID must exist in the shared layout, or the view comes back null. Dropping the cast does not change that.

I am leaving the fields, URL and layout alone. The same cleanup goes across the other recipe fragments. Some of those files keep a few casts for now, such as ingredient and preparation in duckrecipe7 and duckrecipe8, and that is harmless. There is no runtime behaviour to test. A successful compile, which confirms the inference resolves against the declared field types, plus a quick check that the recipe screen still renders, is enough.